MemberSmHeadVo names its head id property headMemberid, while MemberSmHeadBranchSearchVo and the branch classes use headMemberId, so copying properties by name drops the head id. The class also cannot be serialized. Callers need one consistent headMemberId and a serializable value object.

Today MemberSmHeadVo holds a field headMemberid with getHeadMemberid and setHeadMemberid. The bean property is therefore headMemberid, while MemberSmHeadBranchSearchVo has headMemberId with a capital I. The doc comment on the getter already warns that a copy by name will not pair them. The class also does not implement Serializable, even though the other value objects passed across the API probably need to be. I want to rename the field, getter and setter to headMemberId and implement Serializable. I prefer that to an adapter or a manual copy step, because that approach would leave the inconsistency for the next caller. The outdated comments come out in this class and in the search VO.

Renaming the accessors breaks every caller of getHeadMemberid and setHeadMemberid. Any MyBatis mapping that refers to the property headMemberid also needs a look. The search VO gets Serializable as well. A test should set the head id through setHeadMemberId, insert the head, and read it back by that id. A later delete should leave nothing to find.